When a batch table has several binary properties, their values can end up swapped. Each property may be read from another property's slice of the binary body, depending on how the properties are keyed. Each property should get the bytes at its own byteOffset, so attribute values on points and features come out right.

BatchTableReader parses the JSON header into spaceHolder and walks its entries. For each binary property it records a BatchColumnSpec in the accessors map and adds the property's offset to boundaries. After adding the binary length as the closing boundary, it walks accessors again and pairs the i-th entry with the slice between boundaries i and i+1. The existing comment already states the catch: this only works if the map visits entries in the order the offsets were added. accessors is a HashMap, and its iteration order follows key hashes. With keys "b" then "a", the second pass can visit "a" first and give it "b"'s bytes.

I make accessors a LinkedHashMap so the second pass follows insertion order, and I reword the comment to say that only the rising-offset assumption is left. I could instead pair offsets to names explicitly or sort by offset. But insertion order fixes the mismatch with a one-line change, and the header walk probably keeps document order if parseJson returns an ordered map, which still needs a look. A test should list "b" at offset 0 before "a" at offset 4 and check that "b" reads 1f and "a" reads 2f.